In the verify navigation, the settings tab shows the app logo where a user entry belongs. It should instead show a tappable user area labelled "点击登录" so people can start phone login from settings. The logo should stay hidden there.

AppStartTest already checks that, in the verify navigation, the tab at index 3 holds a SettingFragment that is added and not hidden, and that the fragment at index 0 is not visible. It says nothing about what that settings page displays. Right now its header probably shows the iv_logo branding and leaves the ll_user block hidden, so there is no path into phone login from settings. The fix likely belongs in SettingFragment or its layout: when the fragment is hosted by the verify navigation, it shows ll_user, sets tv_user_name to the "点击登录" prompt, and hides iv_logo. I want to branch on the navigation mode rather than delete the logo outright, since other navigations may still need it. I still need to check how the fragment learns which mode it is running in.

The test should check state the user can actually see. So it asserts that ll_user isShown, that tv_user_name's text equals "点击登录" exactly, and that iv_logo is not shown. isShown is the right check because it also fails when a parent view is hidden.